When a call is hung up while the signalling server is slow or unresponsive, the next call can be knocked out by the previous call's socket. A late close or failure from the old socket is taken as belonging to the new call, which reports a channel error and loses its connection. Each call should start cleanly, unaffected by whatever the last call's socket does afterwards.

Today closeSocketChannel calls close on webSocket but keeps the reference. If the server never answers the close, that socket stays in webSocket. The next call then goes through its setup while the old socket is still held. In onFailure, only a failure whose ws equals webSocket, or one arriving while webSocket is null, is reported through onChannelError, and then the reference is cleared. So when the old socket finally fails, it still matches webSocket and wipes out state the next call depends on. It could also fail just after the reference has been cleared, and then the null branch picks it up and reports it as the new call's error.

My fix is to drop webSocket as soon as close is requested, so the next call opens its own socket. I also want to remember the closing socket in a closedSocket field and have onFailure ignore failures from it, because the null check alone would otherwise still let it through. The trade-off is that closedSocket only remembers the most recent closed socket, which covers the back-to-back case. The new test should hang up while the last server is blocked, then start a call against a fresh server and expect it to connect.